On the visit plan detail screen, a user can tap 编辑, pick a different visit theme, and then back out through the title bar and choose 放弃 in the dialog. The theme text goes back to the original. But if they then edit again, change only the plan content and save, the plan can be saved with the theme from the abandoned edit and not the one it had. Giving up an edit has to throw away everything chosen during it, so a later save keeps the plan's original theme. A regression test should cover this.

Only the test is changing here: a new case in VisitTest. The scenario starts from a plan for today with titleId "1". I open it from the person's plans, enter edit mode and tap the theme row. That starts the title picker for a result. I feed back a VisitTitleDto with visitTitleId 2 and title 售后回访 under the "visitTitleDto" extra. Then I tap the title bar's right image view and choose 放弃. The theme text goes back to 产品推广. Next I edit again, type new content into et_plan_content and submit. The server fake should still record titleId "1".

The likely cause is that the detail screen keeps the picked title id in a field apart from what it shows. Giving up resets the view, but probably not that field, so the next save sends 2. The screen code has to be read to confirm this. The test is written against observable behaviour, meaning what the fake server receives, so it does not depend on how the fix is done. Checking only the label would not catch the bug, because the label already resets correctly.

The flow depends on several things. shadowOf(edit).getNextStartedActivityForResult() must return the picker launch, and receiveResult has to go to the same activity. I need an import for Intent and for VisitTitleDto. I wait for btn_edit to be shown before clicking it, and for btn_visit_plan_submit before using the form. After submit I wait for edit.isFinishing(), because that signals the save has finished. The test changes shared server state: it sets plan.titleId. So the finally block removes the plan from the faces' plans to keep other tests clean.

The checks are the 产品推广 text right after giving up, and plan.titleId equal to "1" after the save. The second check is the one that pins the bug. The content edit is there so the save actually submits something, and the theme is never touched in that second edit.